Several data-binding classes in the bbs module, including the send-bottom bar binding, find their views, variables and drawables through the project's own holder classes (BindingIds, IdRes, DrawableRes2) instead of the module's R and BR. If a holder's values ever differ from the real resource and binding ids, views land in the wrong slots, setVariable ignores the view model, observable changes trigger no rebind, and the wrong icons appear, all without a compile error. These bindings should refer directly to the module's real resource and binding ids so each lookup always matches the layout.

SendBottomBindingImpl gets every integer it needs from three holder classes. The static block registers tv_section, layout_bottom and layout_viewstub in sViewsWithIds at slots 6, 7 and 8 using IdRes. setVariable compares variableId against BindingIds.viewModel. setViewModel calls notifyPropertyChanged with the same constant. The six onXChanged handlers (Flag0, Flag1, index, Flag3, Flag4, Flag5) set their dirty bits from 0x1L through 0x20L only when fieldId equals BindingIds._all. executeBindings picks the keyboard or emoji drawable for mboundView2, and the gray, yellow or keyboard drawable for mboundView4, from DrawableRes2.

The problem is the indirection. The binding framework passes real resource ids and real BR ids into these methods. The class only works if every holder constant equals its R or BR counterpart exactly. If one drifts, nothing fails to compile. setVariable quietly returns false for the view model. An _all change never sets its dirty bit, so the bar stops reacting to the flags. A drawable lookup loads the wrong image or fails at runtime. I don't want correctness to depend on keeping a second set of numbers in sync.

The fix is to import the module's R and BR and use R.id, R.drawable, BR.viewModel and BR._all directly. That makes the ids the same values the layout inflater and the binding runtime use. I could leave the holder classes in place and check their values against R somewhere, but that only catches drift after it happens. Pointing the holders at R would still leave each lookup dependent on an extra class. Using R and BR directly removes the extra step. The holder names map one to one onto R members with the same field names, so none of the control flow needs to change.

The change should not touch anything else. The slot indices 6 to 8 stay as they are, so the array size of 9 passed to mapBindings still covers them. The dirty-bit values stay the same. In setVariable, any other id still returns false and leaves the state alone. setViewModel still sets 0x40L before notifying. In the showMoney branch the keyboard icon still replaces the money icon and hideMoneyText still becomes true. Only the source of each integer changes. I need to confirm that every drawable name I reference, such as fragment_section_post_detail_drawable_keyboard and layout_send_bottom_drawable_money_gray, really exists under R.drawable, and that viewModel is declared as a binding variable so BR.viewModel is generated.

This is not limited to one file. ActivityProfileSettingBindingImpl, ActivityAnswerfloorDetailBindingImpl and ActivitySendanswerBindingImpl have the same pattern and get the same treatment. In those files LayoutRes, StringRes and BbsDimens appear as well, so I need to check that no remaining body code still uses them once the imports are gone. After the migration, the holder classes may have no users left. Whether they can be deleted needs a project-wide search first.

A test should pin down the contract through the real ids. setVariable(BR.viewModel, vm) returns true and stores the model, while another id returns false. Toggling an observed ObservableBoolean or the index field schedules a rebind. With showAudio true, mboundView2 shows the keyboard drawable, and with it false, the emoji drawable. With showMoney true, mboundView4 shows the keyboard drawable and its money number is hidden. The views found by id resolve to the tv_section, layout_bottom and layout_viewstub views from the inflated layout.